When the menu is opened with an item to highlight (the `scroll_and_animate_item_id` extra), the list ignores it and stays at the top. The item can sit far down a long menu where the user never sees it. The menu should scroll to that item's row and play its highlight bounce once, and only when the item is actually in the list.

Right now the fragment's render path only makes sure `menuAdapter` is attached and calls `setItems(items)`. Nothing reads `model.menuRepo.initModel.highlightItemId`, so the requested item is stored but never acted on. I'll add a step right after `setItems` that looks up the item's index in `items` and starts a smooth scroll to it. I'll use the existing `MenuCartSmoothScroller` and give it a main-looper `Handler`, the recycler view, `model.presenter` and `menuAdapter`. That helper already seems to own the bounce once the row lands. A bare `scrollToPosition` would jump without the animation, and writing a second scroller would duplicate what the cart already does.

Edge cases: a null or blank id, or an id that isn't in the current `items`, should do nothing. Render runs on every list update, so the highlight has to fire only once. I expect the scroller/presenter flow clears `highlightItemId` after animating, but I still need to check that. A test should open a long menu, request item 30, idle the looper, and then assert three things: the list has moved off position 0, the last visible row is at index 29 or beyond, and `highlightItemId` ends up empty.